The network calls here, and across the app, go through single-letter methods on OkHttpUtils and its request objects, such as b(url), a(params) and a(callback). Their meaning is unclear. The code should call the library's real named API so it builds against it and stays readable.

The registration-id upload in ThemeActivity builds its request with OkHttpUtils.b(url). It then calls a(params) on the BaseRequest, casts to GetRequest and calls a(...) with a DialogStringCallback. The cast to GetRequest tells me b is the GET factory. The same pattern elsewhere uses c with a PostRequest cast, so c is probably the POST factory. The two a overloads are params and execute. I will switch to get, params and execute, and keep the cast, the params map and the callback body as they are. That way the request it sends does not change.

The same calls appear in MainActivity, BusinessHomeActivity, ProductBuyFragment, CouponAllDetailsActivity and other files. They all need the same switch, or the build breaks wherever the old names remain. That includes the chained OkHttpUtils.b(url).a(callback) form, which becomes get(url).execute(callback). A check should confirm each call still sends the right method and params, and that the callback still runs.